The helper that opens a layout node with a measure policy and modifier (the shared work behind Row, Column and Box) lives inside individual screen classes. Unrelated screens such as the language picker borrow it from those classes. It should live in one neutral, shared place.

Right now LanguageItemContent opens its row by calling ResultSections.startLayout. Its code has nothing to do with results. ScanCardContent has its own package-private startLayout: it materializes the modifier, creates or reuses the node, sets the measure policy, the composition-local map and the modifier, and updates the composite key hash when needed. OfflineBannerContent reaches into ScanCardContent for that copy, and ReportLambda and TranslationPanel use the ResultSections one. The result is hidden coupling between screens, and probably duplicate bodies that can drift apart.

I'll route every caller through a single shared AppLayouts.start with the same signature (composer, policy, modifier). The bodies then stay byte-for-byte the same, and callers still close the node with end(true). Then I'll delete ScanCardContent.startLayout. ResultSections' copy probably goes too, once I check that nothing else calls it. A test should confirm the language row still renders with its flag, its name and the bold style when selected.